When an interview finishes, the upload services sometimes send the candidate's profile before the interview videos. This happens when the server reports no profile yet and a local profile exists. Video compression and upload should start straight away in every case, the same way in all seven service variants.

Right now, after `pendingUploadList` is filled from `getPendingVideoURIs()`, the service checks one condition: `authenticateRes` is non-null, `isHasProfile()` is false, and `viewProfileModel` is non-null. If that holds, it calls `APIUploadProfile()`, and according to the comment that call only starts `VideoCompressor` once the profile has been sent. So in that case the videos depend on a profile request that this service probably should not own. If that request fails or stalls, the interview videos probably never go up. The simplest fix is to always run `new VideoCompressor().execute()` right after the list is set. That keeps the existing rule that the list must be filled before the task runs. I'm choosing this over patching the profile path, because that would keep the coupling in place.

The same branch appears in every InterviewUploadServiceAmazonS3 variant, so I'll change all seven together. After that, `APIUploadProfile`, and possibly `viewProfileModel`, may have no callers left. Both still need a look, and the profile still has to reach the server through some other route. The failure `else` path that writes status 25 stays as it is. A test should set `hasProfile` to false with a non-null profile model, then check that compression starts and no profile request is made.